The leader board service interface and its implementation name the same parameters inconsistently. The user to leave out is called excludingNotMe, excludingMe or excluding, and the subject user is meId or userId. Signatures should use one clear, consistent naming so callers understand what each argument means.

In LeaderBoardService, the getUserStats overloads call the user to leave out of the results "excludingNotMe". getHighestThresholdBoardFor takes "meId". In LeaderBoardServiceImpl the same arguments are "excluding" in getUserStats, "excludingMe" in the three-argument getHighestThresholdBoardFor, and "excludingNotMe" in the CacheKey constructor. "excludingNotMe" reads like a double negative and does not say what the long is. The CacheKey field is already m_excludingUser, and the implementation already uses userId, so I take those as the standard. I rename the excluded-user parameter to excludingUser and the subject to userId in both files. While I am in CacheKey I also rename equals' arg0 to obj.

Parameter names are not part of a Java signature. Callers and overrides therefore stay binary- and source-compatible, and behaviour does not change. The query arguments and the cache key fields get the same values as before. No new test is needed. Existing tests for cache hits and for exclusion should still pass unchanged.